Publishing a column needs a test for a lesson that has no picture. A user can fill in a column with its name, category, description, price and cover, give a lesson only a name, and publish. In that case the publish request should carry no lesson picture at all. Today no test covers this, so a blank or stray picture value, such as the column cover leaking into the lesson, could reach the server unnoticed. The wanted outcome is a test that pins down this behaviour, plus an updated summary of what the publish journey covers.

The publish journey class already drives the column form end to end. It covers a column refused without a category, the 上架 and 免费 defaults, one of two lessons published with the last one tapped 收费, listing in 专栏管理, and deletion. Every lesson in those scenarios is exercised on its name and price, but nothing asserts what the request says about a lesson's picture when the user never picked one. I want that contract written down. I am not setting out to change the app: I expect the current behaviour is right, and the test should keep it that way.

I'll drive the real screen instead of building a request by hand, since the bug I'm guarding against would come from the form's own assembly. After signing in, I write a small PNG into the cache directory and open PubColumnReleaseActivity through PageNavigation. I then set etspecialName, and, once a category is picked, etspecialDesc and etspecialPrice. The category picker may not be populated at first, so I retry tapping clAttributesKey until Screens.pickerShows(), and then pick the first entry. Next I tap ivColumnCoverClick and hand the picture to PictureSelectionConfig.listener.onResult. That listener is a single shared callback, so this one pick must land on the column cover and nowhere else. That is exactly the edge I care about: the cover must not end up as the first lesson's picture. I name only the first lesson through the existing lessonName helper, then tap tvNext.

For the check, I wait until the stub server has received /api/release/addSpecial, then assert the body does not contain the "picUrl" key at all. I'm deliberately strict here. An empty string or a null picUrl would also fail, because "sent without one" should mean the field is simply absent. Checking only for a non-empty value would let a blank field slip through. I pass the body as the assertion message so a failure shows what was actually sent. One thing still needs a look: whether any other part of the addSpecial payload uses the same key name for the column cover. If it does, the assertion would have to narrow to the lesson entries.

Beyond the new test method, the class's summary comment should mention the new case, so the journey description stays accurate. No production code needs to change for this.